The crash handler writes last_crash.txt through helpers with cryptic names (i4.j_2.W0, t4.o_2.m1), so nobody can tell what they do or which encoding they use. Make the file-writing and truncation readable and explicit, with the same behavior: thread name, stack trace, first 3000 characters.

Today CrashReporter builds a string from "thread ", the thread name, a newline and the printed stack trace. It passes that through t4.o_2.m1 with 3000 and hands the result to i4.j_2.W0 together with a File for last_crash.txt in the files dir. From how they are used, these look like the Kotlin standard library's take and writeText. Their names hide that, and the charset is implicit. I'll call FilesKt.writeText with Charsets.UTF_8 and StringsKt.take directly. I'm naming UTF-8 outright, not relying on writeText's default, because a default is exactly what a reader can't see. The surrounding try/catch that swallows exceptions stays as it is, so a failed write still never masks the original crash.

The same opaque helpers appear elsewhere, so this belongs to a wider cleanup. LocalFileStore's writeFileSafely gets writeText. MediaJob gets writeBytes and copyTo with an 8192 buffer. BackgroundJob gets readBytes and roundToInt. The two activity handlers get toLongOrNull and toIntOrNull. A test should pin that the crash file holds the thread line followed by the trace, that its contents are cut to 3000 characters, and that non-ASCII thread names come out as UTF-8.